The feedback screen's content length handling casts `contentEditText` to `EditText` before calling `setSelection`, even though the field already exposes that method. The redundant casts clutter the code and draw lint warnings, so they should go with no change in behaviour.

In the text watcher that limits feedback content, both branches that trim input at 200 characters reset the text and then place the cursor. They do this through `((EditText) contentEditText).setSelection(...)`. Elsewhere in the same block the code already calls `removeTextChangedListener`, `setText` and `addTextChangedListener` directly on `contentEditText`. That suggests the field's declared type probably already offers `setSelection`, which would make the cast redundant. I still need to check the field declaration to be sure.

I am dropping only the casts and leaving the selection arguments alone. One branch keeps the fixed 200. The other keeps the ternary, which picks `tempSelection` when it is at most 200 and otherwise `sIndex`. Whether `sIndex` always stays within the trimmed text's bounds is a separate question worth a look, but it is outside this cleanup. Nothing else needs to change. A quick test should confirm that typing past 200 characters still truncates the text, sets the counter to "200/200" and leaves the cursor where it was before.